The view models, including ActorViewModel, are built on an in-house base class and observable-data types from the `unnamed` package. They are not the standard Jetpack lifecycle components. Because of this, screens cannot use the usual lifecycle-aware observation, ViewModelProvider/AndroidViewModel conventions, or standard tooling. The actor screen's state, actor, and sorted movie and TV credit lists should be exposed as standard lifecycle-aware observables, on a standard application-scoped view model. This should match the other feature screens.

ActorViewModel extends unnamed.BaseViewModel. It keeps private unnamed.MutableLiveData fields for the UI state, the actor, and the sorted movie and TV lists. Each is published through a public ObservableData field that is the same object. The master lists are sorted in place, and observers only receive copies. That behaviour lives in the methods, which I don't intend to touch. The need here is to move onto androidx lifecycle types. The same swap is happening across SearchViewModel, MoviesViewModel, TvShowsViewModel and HomeViewModel, so every screen ends up on one model.

The direct approach is to extend AndroidViewModel and keep the backing fields as androidx MutableLiveData. The public fields' declared type becomes LiveData, so the public names uiState, actor, sortedMovieList and sortedTvList stay the same. Callers still read them by those names, and they still cannot mutate them. I considered wrapping or adapting the old ObservableData type, but that would keep the custom base alive for no gain. AndroidViewModel's constructor takes an Application. The existing constructor probably already receives one, which should still be checked. The VMPPBridge calls stay as they are.

The fragment or activity that observes these fields probably needs its observe calls checked against LiveData's signature, with a LifecycleOwner. Any postValue or setValue use on a background thread also needs checking. A test should confirm three things: each public LiveData is the same instance as its backing MutableLiveData, a setSortOrder-style update still delivers a copied list rather than the master list, and uiState moves through LOADING to SUCCESS or ERROR as before.